The Google Analytics wrapper cannot be used. Nothing ever creates its single instance, so any call to get it fails with an IllegalStateException. Creating the app tracker also asks our own wrapper class for the analytics singleton instead of Play Services. The app should set up analytics once at startup with the tracker configuration, and the app tracker should come from Play Services analytics.

Right now the class holds a static instance, a context, a trackers map and a trackingId, but nothing ever assigns any of them. The accessor throws IllegalStateException while the instance is null, so every caller fails. Even with an instance, the APP branch of tracker lookup calls net.brivabex.GoogleAnalytics.getInstance(this.context). That resolves to our own wrapper, not to com.google.android.gms.analytics.GoogleAnalytics, so it cannot produce a Tracker through newTracker. The fix is to fully qualify the Play Services class there, because the two class names clash.

I'll add a static synchronized initializer that builds the instance only when it is null. It sets the context and trackingId and gives trackers a fresh HashMap, so containsKey works on the first lookup. A second call is a no-op, even if it passes a different trackingId. MainApplication has to call it early in onCreate, passing the application and R.xml.app_tracker. Tests should pin down that getInstance throws before initialization and returns one stable instance afterwards, that a repeated initialize does not replace it, and that the APP tracker is created once and then reused from the map.